The progress overlay is closed differently in different places. Copy jobs and file imports each use their own call, so whether the overlay's state gets cleared depends on which path ran. Every long operation should end the overlay the same way and leave it clean for the next one.

At present the bank copy's run() calls beginEdit, copies with the step restriction, pastes, calls refreshControls, runs System.gc twice, and finally calls controller.finishProgress(). The pattern copy and CopyWorker end the same way. BaseActivity's importUriFile instead calls progressOverlay.show() and hide() directly. So there are several names for opening and closing one overlay. I want a single call that both dismisses the overlay and resets it, so a later operation never sees leftover progress. I am renaming rather than adding a wrapper so the old entry points cannot drift apart again.

The order has to stay the same. Closing the overlay must remain the last step, after the refresh and the gc calls, so progress stays visible through the refresh. The comment in run() names finishProgress, so it needs the new name too. Every caller of the old names has to move, including importUriFile's finally block. A test should check that after a bank copy the overlay is dismissed only after refreshControls, and that the next operation starts from a reset state.